When the radio stream fails, the app shows its error toast but then reopens the stream immediately, and if the stream keeps failing this repeats endlessly. Instead, playback should stop and wait until the user presses play again. Replaced or dropped players also never seem to be released, so they probably keep their wake lock and resources. A phone call that arrives while the stream is already stopped also starts playback when the call ends, even though the user had not been listening. Only playback that the call actually interrupted should resume.

Today onError reports the failure to the listener and returns false. MediaPlayer then calls onCompletion, which calls play() and opens a new stream. A stream that fails every time therefore turns into a tight reconnect loop. Returning true marks the error as handled, so onCompletion does not run and the failed player stays where it is until the user presses play. That means the comment in onCompletion must stop saying completion also follows an error. The MainFragment resume path now also asks the service whether it is playing, so the icon should match what the stream is really doing.

Releasing players is the second gap. prepareStream() overwrites mediaPlayer with a new instance without releasing the old one. AUDIOFOCUS_LOSS resets the player and sets the field to null without releasing it either. Each of those leaks a native player and probably its wake lock, since prepareStream sets one up. I'll call release() on the old player before replacing it in prepareStream, and call release() after reset() on permanent focus loss. I'm choosing to release at the point of replacement rather than inside onError so the failed player still exists for state queries until play() replaces it.

In the call-state listener, pausedByCall is set whenever any player exists, even a stopped one. I'll set it only when mediaPlayer.isPlaying() is true, and check that before calling pause(). A ringing state followed by off-hook must not clear the flag, and it won't, because that branch only ever sets the flag, never clears it. The tests should check three things. After an error, the same player instance remains and nothing is playing. Pressing play then leaves the failed player in the END state. A call that arrives while the stream is paused leaves it paused once the call goes idle.